The CSAT feedback bottom sheet doesn't work as written. Its view fields and click handlers carry ButterKnife annotations with no view ids, so nothing binds and no handler fires. Its style setup, window sizing and close action go through unclear short method names instead of the normal dialog-fragment calls, and the class probably fails to build. I want the sheet to bind every face, category, role, input and submit view to its layout id and react to taps again. It should use its bottom-sheet style, fill the width anchored at the bottom, and close cleanly from the close button.

Right now every field in this sheet, from ivVerySad through lnSubmitRole, is marked with a bare @BindView. Every tap handler, from tapOnCloseView through tapOnVeryGlad, has a bare @OnClick. ButterKnife needs the resource id in each annotation to know which view to look up or which view gets the listener. Without ids the binding can't be generated, so the fields stay empty and the handlers are never wired. On top of that, onCreate calls M3(0, R.style.MyBottomSheetDialogStyle), onResume reaches the window through N2(), and tapOnCloseView calls z2(). These names are unclear, and they probably don't resolve against the DialogFragment API this class inherits through BaseBottomSheet.

The fix is to give each annotation its id and to call the real framework methods. The field names already match the layout ids one to one, for example ivVerySad to R.id.ivVerySad and edtFeedbackRole to R.id.edtFeedbackRole, so I'll follow that naming. The click handlers map the same way. Each face, feature category and role text view gets its own handler, and tapOnSubmitRoleFormView goes on R.id.lnSubmitRole. Two handlers target views that aren't fields here: tapOnCloseView on R.id.tvFeedbackClose and tapOnSubmitFeedbackFormView on R.id.lnSubmitFeedbackForm. That's fine for ButterKnife, but I still need to check the layout for those two ids.

For the framework calls I'll be consistent with the sibling classes being fixed at the same time. CSATFeatureBottomSheet uses getDialog() for the window work and dismissAllowingStateLoss() to close. TourFragment and ExpenseTourDialog use getDialog(), dismiss() and setCancelable. So M3 becomes setStyle, N2() becomes getDialog(), and z2() becomes dismissAllowingStateLoss().

I considered plain dismiss() for the close button. It would throw if the tap lands after the host has saved its state. The allowing-state-loss variant matches what the feature sheet does for the same close action, so the two CSAT sheets behave alike.

On edge cases, onResume still assumes getDialog() and its window are non-null. That matches what the code does today, and it's probably safe for a dialog fragment by the time it resumes, but I'm not adding guards here. The null check on the design_bottom_sheet frame stays as it is. I'll still need to read the rest of onResume for any other unclear calls. The feature sheet had a p0 on BottomSheetBehavior that became setState, and this sheet may have the same thing below the lines I'm touching. Other methods deeper in the file may also still call unclear names and need the same treatment. Adding an id to ivSad makes it both a bound field and a click target, which is normal.

A test should pin down the following:
- Inflating the sheet leaves every annotated field non-null.
- Tapping each face calls selectExpression with the matching SatisfactionRating.
- Tapping each category toggles the matching FeedbackCategory.
- Tapping each role selects the matching UserRole.
- Both submit views hide the keyboard and submit.
- Tapping tvFeedbackClose dismisses the sheet.
- After resume, the dialog window fills the width, sits at Gravity.BOTTOM and uses MyBottomSheetDialogStyle.